Tests that need a signed-in user each go through their own login helper: the community tests use CommunityTestLogin against the server's base URL, and the feeds tests use FeedsTestLogin. That leaves two near-duplicate ways to sign in. It also leaves the test user implicit. I want one shared login, called as ApiLogin, that names the account explicitly, so every screen test signs in the same way.

Today the snapshot search test signs in with CommunityTestLogin.login(server.baseUrl()), which hands back a session string. It then sends a snapshot with CommunityTestLogin.post to shootInfoSave.html. The community tests for subject issue, release post, moment detail, zone and topic detail do the same. The release message test uses a separate FeedsTestLogin with the same login/post shape. Keeping two copies of that logic invites drift, and the user they sign in as is hidden inside each helper.

I'm replacing both with one helper. Its as(phone, password) returns the session string, and its post(url, body) keeps the existing call shape, so each post call site only needs its class name swapped. Every test passes "13800000001" and "qj123456" explicitly. as() takes no base URL, so the shared helper probably finds the running test server itself; I still need to check that against AppTestEnv.start(). I also need to delete the old helpers and confirm nothing else imports them. The tests themselves don't change: the snapshot posted by the signed-in user should still show up under latest and under mine.